In the set-list screen for part 2, two of the set-name array literals end with a trailing comma, and a comment exists only to explain that. This looks like a missing entry. The arrays should read cleanly and say plainly that they hold two labels and one label, so readers stop second-guessing them.

In Part2ListActivity, the branch for selectedIndex 17 builds setNames as "सेट -1", "सेट -2", with a trailing comma. The branch for 18 builds just "सेट -1", also with a trailing comma. Java accepts a trailing comma in an array initializer and adds no element, so these arrays already hold two labels and one label. Nothing is broken at runtime. The stray commas do look like an unfinished third or second entry, though, and a comment had to be added to explain them. I would rather drop the commas and the comment than keep notes explaining harmless noise. The other branches, such as 19 with four sets, don't use trailing commas, so this also makes the style match.

Behaviour doesn't change. The array lengths, and so the number of rows the list shows for these two categories, stay the same. This fits the wider tidy-up in Part2Activity and Part1Activity, which renames fields and locals and adds @Override annotations.

One thing still needs checking. Part2Activity.categoryNames lists nine names, and its comment says selectedIndex runs 0 to 8. That makes branches 17 and 18 look unreachable from that screen, which I should check, though it doesn't affect this cleanup. A test is optional. If I write one, it would check that the set lists for indices 17 and 18 have lengths 2 and 1.